The info dialogs behind settings rows still use their own "OK" button and plain title text. They don't match the shared settings title and "Got it" styling used elsewhere. A planned row, such as "Organization profile" on the Business screen, should open its details, and "Got it" should close them.

Right now `infoRow` builds its `AlertDialog` inline. The confirm button is a `TextButton` labelled "OK" that sets `showDialog.value` to false, and the title is a bare `Text(label)`. The settings center already has shared content in `app.solronix.ui.TitleTextContent`: kind 0 renders a title and kind 1 renders the "Got it" `TextButton`, whose remembered onClick flips the dialog state. I want to reuse that in both slots rather than restyle the inline button. That keeps one definition of the title and dismiss look, and the remembered callback keeps the same identity across recompositions. I call it with `currentComposer` and a changed mask of 0 inside each slot lambda. That needs the `currentComposer` import, and its exact calling form is unusual, so I note which kind goes where.

`TitleTextContent` also needs a look. Its `ButtonKt.TextButton` call has to carry three extra null parameters ahead of the content argument so it matches the button signature. A test should open a planned row, tap "Got it", and assert that "Got it" no longer exists. That checks both that the kind-1 button is wired to this dialog's state and that it actually dismisses it.